In a chat, tapping a picture message, whether one I received or one I sent, should open that picture full screen. Today it opens at a wrong or invalid page, because the viewer is handed only that one picture. Also, a reused picture row keeps the date label of whatever message it last showed, even when the current message shouldn't display a date.

In ChatAdapter's picture branch, both click listeners, the one on imgFromPic and the one on imgToPic, build a fresh imgUrls list holding a single URL. Then they call ImagePagerActivity.startImagePage with `position`, which is the adapter row index. For any row other than the first, that index points past the one-element list, so the pager starts on a page that doesn't exist. The list only ever holds that one image, so the start index should always be 0. I'll pass 0 in both listeners. I won't try to collect every picture in the conversation: that is a larger feature, and the list is built per message here.

The date label has the usual recycling bug. tvChatDate is set only when getShowDate() is true, so a recycled holder keeps the old text. I'll set it to an empty string in the else branch. Sibling adapters are getting the same treatment for their head images, which they now clear with Glide.

Tests should tap both a received and a sent picture and assert that the started intent carries a "position" extra of 0 and the expected "urls" list. A reuse test for the date label would also be worth adding.